The web view manager no longer builds against the rest of the app. It still refers to an older firmware-version holder, device-state accessor, commissioning-result type and notification type, and it calls a gateway JSON accessor under a name the home-gateway manager does not provide. Its listener interface also uses callback names that the screens implementing it do not use. I want this class to compile against the types and methods the app actually provides now, without changing behaviour: same version gating, same error reporting, same gateway posting and the same null handling on failures. It blocks the build until then.

Right now WebViewManager imports FirmwareVersion and DeviceState from setapp_lib and uses DeviceState.getFirmwareVersion() in two places: isSupportedVersion and WebAppInterface.isAllowedForApp. It takes CommWizardResult and a setapp_lib Notification from SetappProtocol. It builds the gateway payload with HomeGatewayManager.getInstance().getGatewayJson(). Its WebViewListener declares onInitialized, onShowWeb, getCallerName, onHttpError, onCommWizardFinished and onDevicesInitialized. None of these line up with what the project offers now. The firmware version is an app.device.Version returned by PortiaManager.getPortiaInfo(). The communication status is a device.connection.Communication, and Notification also lives in device.connection. The gateway manager serialises itself through toJson(). BaseHomeGatewayActivity already exposes getScreenName(), so the screens that implement this listener probably expect the newer callback names as well.

The fix is a straight retargeting of the file. I swap the imports to app.device.Version, device.connection.Communication and device.connection.Notification. Both version reads go through com.evnelio.setapp_lib.device.PortiaManager.getPortiaInfo(). I write that class name out in full because the file also uses an unqualified PortiaManager for fetchCommunicationStatus, and I don't want any doubt about which class supplies the version. The gateway payload comes from toJson(). The listener methods become onFinish, onPageLoaded, getScreenName, onGiveUp, onNetworkConfigured and onNetworksReceived.

I could keep the old listener names and add forwarding defaults, or wrap Version in a small adapter that looks like FirmwareVersion. That would leave two vocabularies for the same events, and every implementer would still have to pick one. Renaming the interface to match what the screens use is smaller and clearer. Every implementer of WebViewListener still needs a look to confirm its overrides match the new signatures, especially onNetworkConfigured(Communication). The same goes for any remaining uses of Notification further down this file.

The behaviour has to stay exactly as it is. The version checks keep the same null guard and the same major and minor comparisons; only the source type changes. The keep-alive's own onGiveUp still ends initialisation by calling the listener's onFinish. The listener's onGiveUp, despite the matching name, is the HTTP-error path. It receives the reason phrase when the current URL fails, and the literal "JWT_MISSING" when the token is absent. I need to keep those two apart when wiring things up. The httpErrorReported flag still suppresses one page-shown notification after an error.

For the communication callback, the three failure paths (onGeneralError, onFailure2, onNotSuccessful) still hand the listener a null result. I keep the typed local Communication result = null rather than passing a bare null. That keeps the call unambiguous and keeps the comment's contract visible: the listener must accept null. The scan-mode choice between "WEB_PostHg" and "WEB_PostHgRepeaters" and the KitKat gate on posting stay as they are.

A test should pin down the listener wiring with a mock. onPageLoaded fires when the current URL finishes with no prior HTTP error, and is skipped once after one. onGiveUp receives the reason phrase for an HTTP error and "JWT_MISSING" when the token is missing. onNetworkConfigured receives the Communication on success and null on each of the three failure paths. onFinish is called when the keep-alive gives up, and getScreenName supplies the caller. isSupportedVersion should return false when getPortiaInfo() yields null and keep the same results for sample versions. The gateway post should carry the toJson() output under the function name chosen by scan mode.